The message companion tests call a process-wide start in their setup, but the companion only initializes once per process. Later tests each get a fresh app with none of the companion's receivers registered, so they depend on test order and pass or fail depending on what ran first. Each test should get the companion's startup for its own app.

Right now SimStateChangeReceiverTest's setUp calls AppStart.awaitCompanions() and then sets up the watch connection through WearClientManager. The companion start is guarded by a static flag, sIsCompanionInitialized in MessageCompanion, so it runs once per process. Robolectric gives each test a new Application, and that app's registered receivers start out empty. Any test after the first one therefore runs without SimStateChangeReceiver and the other receivers registered.

I'll use a helper in the message package that takes the app. It still waits on AppStart, then checks whether a SimStateChangeReceiver is registered on this app. If none is, it resets the static guard and clears FileProvider's per-authority root cache, and both of those need reflection. Then it runs MessageCompanion.init(app) again. Changing the guard in production code just for tests would be the wrong fix, so I'm not doing that. Every test in this suite switches its setUp to the helper. WearEventListenerServiceTest also has to delete its queued MMS after each test, so results stay the same whatever order the tests run in.